When the coroutine running acceptSharedTicket is cancelled, for example because the user leaves the screen, the cancellation is caught and returned as a TransferResult.Error. Cancellation should propagate as usual so structured concurrency works, and no bogus error reaches the user.

Right now acceptSharedTicket wraps everything in a single catch of Exception and turns it into TransferResult.Error. CancellationException is an Exception, so a cancelled caller gets an error result back instead of being cancelled. The UI may then show a failure it should never see. Worse, the cancellation is silently swallowed. The class doc promises callers never see a thrown failure, so I'll amend it to say that acceptSharedTicket is the exception and lets cancellation through.

Rethrowing CancellationException directly covers the plain case. However, the API can hand back an in-flight cancellation wrapped in another exception type, so a type check alone misses it. In the general catch I'll call currentCoroutineContext().ensureActive() before building the error. If the job is cancelled, that throws, and otherwise we return the error as before. Tests should check that cancelling during the API call propagates, including when the failure comes back wrapped, and that ordinary failures in an active coroutine still yield TransferResult.Error.